The click handler for the installed-apps list builds a Play Store intent for every tapped item and then never uses it, leaving dead code and an import needed only for it. The handler should keep the same dialog behavior with that leftover cleaned out.

In the item click handler of InstalledFragment, after the position is adjusted (i -= i / 4 in some case), the code fetches the AppItem and builds browserIntent, an ACTION_VIEW intent to the Play Store details page keyed on item.label. Nothing in the visible handler uses it. The dialog is built from item.packageName and item.summary through MaterialAlertDialogBuilder. Oddly, the URL uses label, not packageName, so it would probably point to the wrong page anyway. Uri appears to exist only for this line, so its import goes too.

I remove the variable instead of wiring it to a dialog button. The rest of the handler probably doesn't reference browserIntent, but I'll grep the file to confirm before deleting. Behavior stays the same: same title, same dialog. There's no meaningful test beyond checking that the build passes and the dialog still opens with the package name and version.